The dispatcher builds a merged, size-limited list of events, but the database still receives the raw list. Events that merging should fold together or drop are stored anyway, and the "mergedEvents size" log prints the raw count. The store and the log should both match the merged list.

In recordEventsAndCommit I call EventUtils.mergeEvents(rawEvents, true) and return early when the result is not valid. After that point, though, the code ignores the merged list. The debug size log, the per-event verbose log and mEventRecorder.recordEvents all use rawEvents. A comment even says so: the size limit applies to the merged list, yet the raw list is what gets recorded. So whatever merging folds, filters or caps still reaches the store, and the log's "mergedEvents size" label is wrong.

I could drop the merge and keep raw. Then the validity check and the limit would only gate the call and never shape what is stored, which is not what they are for. So I use mergedEvents for both logs and for recordEvents, and delete the stale comment. The early return when the merged list is not valid stays unchanged. The commit-start handling after recording also stays as it is.

A test should use a fake IEventRecorder and feed in events that merging changes. It should check that the recorder receives exactly the output of mergeEvents and not the input list.